The wheel picker's code is hard to follow because key members of LoopView have single-letter names: b, c, h and l. The handler's message codes and the scroll arithmetic read as riddles. Give these members descriptive names so the snap, selection-notify and row-height logic can be understood and maintained, with no change in behaviour.

Today MessageHandler turns timer-thread messages into work on the UI thread. 1000 invalidates, 2000 calls the static LoopView.b, and 3000 calls loopView.c. b resets the timer, rounds totalScrollY to a whole row of l * h, clamps it, invalidates and then notifies. c passes getSelectItem to the listener. h is the text size in pixels and l is the row-height multiplier, 2.0. I'll rename these to snapToNearestItem, notifyItemSelected, textHeight and lineSpacingMultiplier. Renaming is the only fix: the Javadoc and comments describe the members but still leave every call site opaque.

These are package-private, so every reference has to move together. That means MessageHandler's dispatch and class comment, LoopTimerTask's comment and its itemHeight calculation, MyTimerTask's distance calculation and comment, and every use inside LoopView: the constructor, onTouchEvent, onMeasure, clampScroll, getSelectItem, b itself and drawing. I still need to search the rest of the project for other callers. Nothing numeric changes. A quick test should confirm that flinging still snaps to a row, that the listener fires with the same index, and that the measured height is unchanged.